Across the activities, each presenter field carries an unclear numeric suffix: presenter49 in CashOutDetailActivity, presenter51, presenter20, presenter21, presenter50, presenter33, presenter54 and so on elsewhere. The numbers mean nothing to a reader and make the same pattern look different from screen to screen, which makes the code harder to read, search and compare. The field should have one plain, consistent name in every activity, with behaviour unchanged.

In CashOutDetailActivity the field presenter49 is created in initView from this, daoSession and eventBus, and the same call then requests the first page. It is used again in three more places. The refresh listener resets pageIndex to 1 and isLastPage to false before reloading. The load-more listener increments pageIndex and asks for more with the append flag true. An on-click reset also reloads page 1. The suffix adds nothing, since each activity holds only one presenter. The other activities follow the same pattern with different numbers, so I'm renaming every one of them to plain presenter rather than picking some other descriptive per-class name. A single name reads alike everywhere and drops the numbers.

This is a rename only. The field type, the constructor arguments, and every argument to loadWithdrawApplyList stay exactly as they are, including the order of pageIndex increments and resets. Every reference in each file has to change together, or the build breaks. That includes comments that mention the old name, such as the one in ShareAppActivity's initView. I still need to check whether any base class or subclass already declares a field called presenter that the new name could shadow. I also need to search for the old names in the activities not covered here, and in any layout bindings or reflection. No behaviour changes, so a clean compile plus the existing refresh, load-more and reset flows working as before is the check.